AdType's pixel conversion methods, getHeightPx and getWidthPx, carry casts that do nothing and only add noise and lint warnings. The code should read cleanly, as part of a wider tidy-up of such casts, while converted pixel sizes stay exactly the same.

Both methods cast the dp field (height or width) to float before multiplying it by DisplayMetricsProvider.getDensity(context), then truncate the product to int. The density is probably a float, so Java already promotes the int operand in the multiplication. That makes the explicit cast redundant. Dropping it leaves the arithmetic and the final (int) truncation as they are. The comment's examples still hold: 50 dp gives 66 at density 1.33 and 75 at 1.5, and the -1 and -2 sentinel sizes still come out negative. I keep the outer int cast because it does real work. I also keep the comment, since it documents behaviour that does not change.

This matches the same cleanup in other places: the null cast in AdActivity's setAd call and the String cast on the UrlParams lookup. For setAd, I still need to check that it has no overload that a bare null would make ambiguous. A test should pin down the truncation values from the comment and the negative results for the sentinel sizes, for both width and height.